The shared RecyclerBaseAdapter cannot reorder the items it already holds. Screens built on it can only get a different order by rebuilding and re-passing the whole list. Callers need to sort the displayed items by a comparator of their choice and have the list refresh at once.

RecyclerBaseAdapter keeps two lists, originalData and filteredData. Today the only way to change what it shows is to set a new list, and nothing lets a caller re-sort the items it already holds. I plan a setComparator method. It copies originalData into a new ArrayList, sorts that copy with Collections.sort and the given Comparator, points both originalData and filteredData at the sorted copy, and calls notifyDataSetChanged. Sorting a copy rather than in place means a list the caller passed earlier is not reordered behind their back.

I deliberately do not store the comparator. Later setData calls keep whatever order they arrive in, and the javadoc has to say so. Pointing filteredData at the sorted list also drops any active filter, which probably needs a look in filtering subclasses. I use notifyDataSetChanged rather than the diffUtilsCallback to keep it simple. Tests should check that the sorted order is shown and that the caller's list is unchanged.